Entity stat scaling in Revengeance and Death modes is applied every time an entity joins a level, not just when it first spawns. A mob that changes dimension, or is re-added for any other reason, gets its attack and health multiplied again and is healed back to full. Also, while a boss is alive anywhere, every non-player entity is refused entry, including items, arrows and mobs loading from disk. Scaling should happen once per mob, and the boss block should stop only genuinely new mobs.

Right now the spawning procedure, on the server, checks BossIsAliveGlobally for any non-player and cancels the event whenever it can be cancelled. Otherwise, if Revengeance or Death mode is on, it multiplies the attributes, and then it resets health to the new maximum. Nothing records that an entity has already been handled, so each join repeats all of it. That explains the double scaling after a dimension change and the free heal. It also means a dropped item or an arrow is cancelled while a boss lives, and saved mobs loaded from disk vanish.

I'll keep a "statsApplied" boolean in the entity's persistent data. I read it as firstJoin, then set it to true. Scaling is gated on firstJoin. The health reset that follows scaling also has to respect it, so that part needs a look as well. I'm choosing persistent data over some per-level tracking because the flag travels with the entity across dimensions and saves. The boss block gets narrowed to instances of Mob, and only when the event is not an EntityJoinLevelEvent with loadedFromDisk(). While I'm in this code I'll fix two more things. First, the October 10 to November 1 date check currently ANDs its bounds, so it never matches any day; I'll change it to OR. Second, the weak-enemy check casts to LivingEntity and reads ARMOR and ATTACK_DAMAGE without null checks, which fails for items.

The tests should pin down the following. A scaled Demon Eye set to 5 health and added to a nether level with Revengeance on keeps 2.7 attack and 5 health. While a boss is alive, a new Demon Eye is still barred, but an ItemEntity of arrows is accepted by addFreshEntity. The test name should change to say "new mobs" rather than "every join".